The playlist load handler falls back to a bare literal, 86400000L, when the max-age extra is missing. A reader has to work out that this means one day. The default should read plainly as one day, with the behaviour left exactly the same.

When the load action runs, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to the literal 86400000L, and a comment beside it explains that this is 24 hours. The number is correct, but it is a magic number that only the comment makes clear. The same literal appears in the sibling PlaylistManager classes, so I'm applying the same replacement in each of them. Android already provides DateUtils.DAY_IN_MILLIS, whose value is exactly 86400000. Using it needs one import, android.text.format.DateUtils, and avoids writing a private constant or an arithmetic expression in every class.

The value does not change, so nothing changes at runtime. createLoadIntent still passes 0 explicitly, the empty-filename path still ends in ERROR_LOADING, and a missing extra still means one day. The existing comment stays true and could probably be trimmed later. A test should pin down that a load intent with no max-age extra still applies a limit of 86400000 ms.